In the route plan list screen, the result of the route-existence check is held in a variable named `b`. That name says nothing about what it holds, so the flow that opens the route detail page is harder to follow. It should get a descriptive name, and behaviour must not change.

Here `checkExistRoutes(routeId, 1)` returns a nullable Boolean into `b`, which the following `let` block uses. The block clears `isRequesting` and opens the detail page only when the value is true. The failure callback hides the progress indicator and shows a prompt dialog, and a null result leaves the indicator alone. The comment above the call already explains all of this, but the bare `b` makes the reader link it back by hand. I'll rename it to `routeExists`, which matches what it means as a Boolean and fits the comment's wording.

The rename is local. The only use of `b` is the `?.let` receiver, so that one site changes with the declaration. The `it` usage inside both lambdas and the callback body stay as they are. The log string "进入路书详情---- b" keeps its text, because changing log output isn't part of this work. A test would only need to confirm that the three paths (true, false, null) behave as before, and the rename can't change any of them.